Several GameSettings fields have names that don't match what they hold. The player's saved name lives in `message`, and a "score was just saved" flag lives in `soundEnabled`. The save-score screen reads and writes these misleading names. The fields should be renamed to say what they mean, so nobody mistakes them for audio or UI settings.

Today the save-score screen fills its name field from GameSettings.message. When the player saves, it stores the entered or "Anonymous" name in the "player_name" preference and copies it back into message. After showing the leaderboard, it sets GameSettings.soundEnabled to true before going to LoadingScreen. That flag has nothing to do with sound. DifficultyScreen reads it to decide whether to show an interstitial ad, and the menu's high-scores button clears it. Someone touching audio code could easily break the ad flow.

I'm renaming in place rather than adding new fields alongside the old ones. A second set of fields would leave two sources of truth. Behaviour should not change: the "player_name" preference key stays the same, and so do the default values. Every reader has to move together. That means GameStorage.loadSettings, MenuScreen, DifficultyScreen and the tests, and the sibling fields get renamed in the same sweep. Tests should check that the name loaded from "player_name" lands in playerName. They should also check that a saved score still triggers the interstitial when DifficultyScreen opens, and that the menu button suppresses it.